The calendar event query in CalendarSynchronizationActivity needs a cleanup. The branch that picks the provider URI compares the SDK level against a bare number. There is also a leftover loop over the cursor's column names that does nothing. The code should say plainly which Android version decides the URI and carry no dead work, so it is easier to read and maintain.

Right now the background load parses Build.VERSION.SDK and compares it with the literal 8. At or above that it uses the com.android.calendar events URI, and below it the older calendar URI. The 8 is an unexplained magic number. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the >= boundary and both branches exactly as they are while naming the intent. I'm leaving the deprecated SDK string and the parseInt alone, because switching to SDK_INT is a separate change.

After managedQuery, the code fetches getColumnNames into a local and loops over it with an empty body. It has no effect beyond the call, so I'm dropping it. The moveToFirst handling and everything after it stay the same. Nothing else should need to change. A check would only confirm that the URI is still chosen the same way on both sides of level 8.